The null checks in the purposes section view holder call a project-local `Checks` helper, while related classes use, or are moving to, the standard Kotlin runtime intrinsics for the same checks. The codebase should use one consistent set of null-check and concat helpers, so behavior and failure messages match everywhere, and the local helper can eventually go away without breaking this class.

Right now `PurposesSectionViewHolder` checks its inputs with `Checks.requireParamNotNull` in the constructor, in `create` and in `bind`. It checks the results of `findViewById` and `inflate` with `Checks.requireValueNotNull`. Across the project the same checks appear under other names. `MessageViewHolder` uses an unclear `cb0.e`/`cb0.d` pair. `VendorIdParser`, `VendorsViewModel` and `DataProcessingDetailFragment2` use `Checks`, including `throwUninitialized` and `concat`. I want them all on `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter`, expression-value checks to `checkNotNullExpressionValue`, uninitialized-property throws to `throwUninitializedPropertyAccessException`, and concat to `stringPlus`. I'm not writing a new shared wrapper, because that would just add another local copy of what the runtime already provides.

In this file the change only adds the import and swaps the calls one for one. The name strings stay the same ("rootView", "parent", "view", "text", and the findViewById expression), so the exception messages keep naming the same things. The argument order is the same: the value first, then the name. I still need to check that kotlin-stdlib is on this module's classpath. Once every file is switched, `Checks` probably has no callers left, but I'll search before removing it. A test should confirm that `create` and the constructor throw with the parameter name when given null, and that `bind` sets the title text.